When the phone field is cleared, the model keeps the last number that was typed, because a blank field sends nothing. The model should get an empty phone in that case, so that it matches what the user sees and an old number is not kept or submitted.

Right now `onTextChanged` in `phoneTextWatcher` only emits `LorveDexMethodAction.OnPhoneTextUpdated` when the text is not null or blank. In that case it strips non-digits with `nonDigitRegex` and sends the digits. The comment says the silence on blank text is on purpose, but the effect is that deleting the last character never reaches the model. Whatever digits were there before stay in state, so the model and the field disagree.

The fix I want is an else branch that emits `OnPhoneTextUpdated("")` for null or blank text. Running the regex on a blank string would give the same result, but the explicit empty emit also covers null and whitespace-only input without touching the digit path. The comment needs rewording to match. One thing needs a check: the handler for that action should accept an empty string without throwing a validation error too early. A test should type digits, clear the field, and assert that the last emitted phone is empty.